The course screens set up their loading, empty and retry states through several scattered helper packages with different names. The course list activity should use the shared state-view helpers in the common widget package, like the other course screens, so that setup is consistent and has one source.

Right now CourseListActivity imports setupStates, setEmptyState and setOnRetryClickListener from a package named o7, which is an unclear name. It calls setupStates() on its MultiStateView, then sets the empty image and a retry listener that runs fetchData(). The sibling course fragments are moving to com.melvatra.common.widget: they use initStateViews, setEmptyState(imageRes = ...) and a retry listener. I'll move this activity to the same helpers instead of keeping the o7 ones, so the setup looks alike on every course screen.

The change is small. I swap the three imports and rename setupStates() to initStateViews(). The setEmptyState(imageRes = R.drawable.state_empty) call and setOnRetryClickListener { fetchData() } keep the same form. I still need to check that the widget package provides setOnRetryClickListener with a lambda, and that initStateViews behaves like setupStates. A quick manual or UI check should confirm two things: the empty state shows state_empty, and pressing retry calls fetchData again.